Across the app, drawable, color and permission lookups go through a home-grown `ContextColorUtil` class, with separate permission helpers beside it, instead of the support library's standard compat API. This is harder to maintain and reason about. In the image editor, the sticker view's delete, zoom and flip icons should load their drawables the standard way. Icon order and behaviour must stay exactly as they are.

In `setupStickerView`, the editor builds three `StickerIcon`s: delete from `sticker_close`, zoom from `sticker_scale` and flip from `sticker_flip`. It passes 0, 3 and 1 as the int, and each icon gets its own event. The drawables come from `ContextColorUtil.getDrawable(this, ...)`. That class is a local wrapper that other files also use for `getColor` and permission checks. The job here is to route these three calls through `ContextCompat.getDrawable` and to swap the import for `android.support.v4.content.ContextCompat`. Everything else stays put: the int values, the events and the list order the comment describes.

I'm using the support-library class rather than keeping or extending the local wrapper. It already has the same `(Context, int)` shape, so each call site changes by name only. The tab click listeners and the permission screens get the same treatment, using `ContextCompat.getColor`, `checkSelfPermission` and `ActivityCompat.requestPermissions`. After that, I still need to check whether anything still imports `ContextColorUtil` before it can go. A check should confirm that the sticker view still shows the three icons with the right images, in the same order, and with the same actions.